PlayerPrefs is hard to read and maintain because its collection and string helpers are called through short, opaque names. It builds the Cyrillic-language set, the empty-set fallbacks, the integer parsing of favourite channels, set conversion and the blank-token check this way, so a reader cannot tell what each call does. The wanted outcome is that these calls use the standard Kotlin library helpers under their real names. The field holding the SharedPreferences should also get a clearer name. Behaviour stays exactly the same: the same keys, defaults and fallbacks. This matches the cleanup going on in the neighbouring classes.

Today PlayerPrefs wraps the "torrevel_player" SharedPreferences in a public field named prefs. Its helper calls go through names that say nothing. f_2.M builds the set of Cyrillic languages, q_2.c is the empty set returned when favourite_channels is missing, n_2.U turns each stored string into an Integer or null, g_2.i0 from z1 turns the parsed list into a set, and R1.g_2.i0 checks whether the session token is blank. Two different classes both called g_2 with a method i0 do completely different things, which shows how misleading these names are. From their uses, these match SetsKt.setOf, SetsKt.emptySet, StringsKt.toIntOrNull, CollectionsKt.toSet and StringsKt.isBlank.

I map each call to its named Kotlin stdlib counterpart instead of wrapping the helpers in local methods. The neighbouring HttpClientFactory, ResolverUrlsAdapter and AppUpdater are moving to kotlin.*, okhttp3 and gson names in the same pass, so the same library names keep the codebase consistent. I also rename the field prefs to preferences. It is public, so every outside reader of PlayerPrefs.prefs has to be updated too. I still need to search the project for those uses before I call this done.

The edge cases have to stay as they are. Entries in favorite_channels that do not parse are still skipped rather than failing the whole set. A null string set still gives an empty set. toIntOrNull should behave like the old parser on things like signs and overflow, and I want to confirm that rather than assume it. A token that is null, empty or only whitespace still counts as no session. getLanguage still falls back to the system language only when the key is absent. The keys "favorite_channels", "ad_free_active", "language" and "session_token" and mode 0 do not change.

Tests should cover these cases. A favourites set with a mix like "1", "abc" and "2" should come back as {1, 2}. A missing favourites key should give an empty set. hasSessionToken should be false for null and for "  ", and true for a real value. cyrillicLanguages should contain ru, uk, be and kk. An absent language key should fall back to the system language, while a stored value comes back unchanged.